The playlist manager service still calls the playlist loader and expander through an older set of names. Those are open, write, isReading, isWriting, hasError, creationTime, isStarted and isExpanding. The Playlist loader and expander now expose a common vocabulary, and the other playlist manager variants are being moved onto it. This one should be moved too, so that it matches them and builds against the current classes.

In onDestroy, this service cancels the loader when it is reading or writing outside the SAVING status. It also cancels the expander when it is started or expanding. The load path calls open and checks hasError. It then takes creationTime to compute the age, where a creation time in the future gives a negative age and counts as stale. The save path calls write. The sibling managers already use load, save, isLoading, isSaving, hasFailed, isPending and isRunning, and they use the LoaderState enum. So this file should be renamed the same way.

This is a pure rename and the behaviour should stay the same. The skip-while-SAVING guard stays as it is. The time is still taken before the load call. A cancelled or failed load still returns null, and the negative-age rule is unchanged. The mapping needs care: isReading becomes isLoading, isWriting becomes isSaving, isStarted becomes isPending, isExpanding becomes isRunning, and creationTime becomes timestamp. I should check that timestamp means the same creation time and not something like the time of the last access. Otherwise the staleness logic would shift. Any other uses of these loader and expander names later in the file also need a look. A test should cover three things: destroying the service during a load cancels the loader, destroying it during SAVING does not, and the stale and fresh decision from timestamp stays the same for past and future times.